The My Resources test suite covers browsing a collection, searching, PDF viewing and creating a folder, but several things users rely on have no coverage. Sorting a collection's resources Z to A and switching between its content types are untested. So is enabling and disabling offline copies for a collection and for a folder, renaming a folder, and deleting a folder together with its subfolder. Sharing a resource by link or by e-mail and downloading it are untested too. These flows touch the database, local file storage and the backend. They should be checked end to end so that regressions show up in the test run.

Today MyResourcesTest opens Anna's resources, checks that the view mode is stored in the "selected_collection_view_mode" preference, opens a collection's first content type, searches for "pitch", looks at a PDF in PdfFullscreenFragment and creates a "Client visits" folder. None of the per-row menu actions are exercised: imgItemMenu on collections and folders, imgMenu on resources. The sort popup and the resource type tabs are not exercised either. I want tests that act the way a user does and then check the result against the backend state, the local SQLite database or the file system.

I start with the existing browsing test because it already has "Price list" on screen, so sorting fits there. I tap imgSortRecData1, choose "Z to A" through Ui.clickPopupItem, and assert from AppHost.texts that "Sales pitch" now comes before "Price list". Then I tap txtResourceType. "Product sheets" should appear and "Price list" should disappear. Last, I switch back to txtContentType1 so the search steps after it still start from the same place.

Offline caching gets its own test. I pick "Enable offline" on the "Sales" row. Then I wait until Collection_Helper.getCachedStatus(2, db) reads 1 and a file starting with "201_" exists, that is, a copy of resource 201. I also check that the file is not empty and that CollectionResource_Helper marks 201 as cached. Copies may end up in either the collection storage or the folder storage, so I write a small cached(prefix) helper. It scans both FileUtil.getCollectionFilePath and FileUtil.getFolderFilePath and returns null when there is no match. For "Disable offline" a SweetAlert confirmation comes up. I press its cancel_button view, which here is probably the confirming action given how the dialog is built, though I need to check that. After that the status should be 0 and the file gone. Then I switch to the folders filter and run the same enable flow on "Favourites" (id 12), which should produce a "202_" copy.

Folder editing goes through the "Edit folder" dialog. I set textFolderName to "Top picks", press btnUpdate, and wait until the backend has the renamed folder and the list shows it. Deleting through btnDelete has an edge case: the fixture probably has a "Pitch prep" subfolder under it, and that should be removed as well. So I wait until neither folder is left in the backend before asserting the row is gone from the screen.

Sharing has three routes. "Other options" creates a content_shares record and starts a chooser. I read the EXTRA_TEXT of the wrapped intent and assert it ends with "share/" plus that record's token. I also check that action_content_template_ids holds 201. "Email" opens ShareAttachmentFragment. I add a recipient to the EditTag, run the share_email_send menu item through a RoboMenuItem, and wait for sent_emails to contain the address. Then I pop the back stack. "Download" should enqueue a DownloadManager request. I check its URI against the backend URL plus "files/price-list.pdf" using the shadow.

To write these I need extra imports: the helper classes, BackendManager to open the database, EditTag, RoboMenuItem, DownloadManager, and assertNull. The MessagesTest and NotificationsTest files are getting similar coverage at the same time, and I should follow their patterns. Every wait goes through AppHost.waitFor on an observable condition, never a fixed sleep. That way the tests pin down results: database flags, files on disk, backend rows and intents.